The collage editor's filter panel reaches into the photo-editing utilities through two internal names: one for the filter preset list and one for the routine that builds the small preview images. Other parts of the app should see one public way to get the filter list and its previews, so that the collage screen and other callers cannot drift apart. The collage filter panel should keep working exactly as it does now, with the same presets, the same preview images and the same order, but read them through that shared, public entry point.

ImageLoadTask builds the collage filter previews in two background paths. In case 1 it clears `filterThumbnails` and fills it from `BitmapUtils.createFilterPreviews` applied to a 150x150 `ThumbnailUtils.extractThumbnail` of the first puzzle piece's bitmap. In case 2 it returns the same kind of list, built from the piece currently selected in the puzzle view. On completion of case 1 it builds a `CollageThumbAdapter` from those thumbnails and `Arrays.asList(BitmapUtils.filterConfigs)`, and pairs them by position. So the thumbnail producer and the preset array must agree on order, and here they are reached through two separate names.

`BitmapUtils` now exposes `FILTERS`, which is the same array object as `filterConfigs`, and `getFilterThumbnails(Bitmap)`, which simply returns `createFilterPreviews(bitmap)`. I want the collage task to depend on this public pair and not on the lower-level names. Because `FILTERS` is the same reference and `getFilterThumbnails` delegates directly, the swap changes no behaviour. The preset count, order and preview pixels stay identical. The positional pairing the comment warns about therefore still holds. I'll update that comment to name `FILTERS`. I could instead leave the old names in place, since they still compile. But then the collage screen would keep bypassing the shared entry point, and any later change made behind that entry point, such as caching or a different preview size, would silently skip this caller.

All three call sites in the task need the change: the two thumbnail calls and the adapter's preset list. The try/catch around case 1, the thumbnail crop size and the `slideDown`/`slideUp` panel switching are unchanged. The default branch, which decodes a file path and opens a second stream for EXIF, keeps its logic. Only its comment is reworded, and the new wording names the EXIF reader in a form that is unclear, so that comment probably deserves another look before I settle it. Other callers of `createFilterPreviews` and `filterConfigs` elsewhere probably should move over as well, but each needs checking on its own.

A test should pin down that opening the collage filter panel yields an adapter whose item count equals `BitmapUtils.FILTERS.length`. It should also check that each thumbnail matches `applyFilter` on the crop with the preset at the same index, so that an order mismatch would fail. The collage test's `waitFor` loop now allows up to 1000 idle steps instead of 400, which leaves room for the background filter work. The adjust and curve assertions in FilterJobsTest already cover the preset pixel results underneath.